The currency-symbol and recharge-screen helpers are reached through a utility class, AppUtils2, in ReferAndEarnActivity and many other activities, fragments and adapters. Every caller should use the single AppUtils utility class instead, so there is one place to maintain and no confusion over which class to use.

Right now ReferAndEarnActivity imports AppUtils2 and reads paymentSymbol once through AppUtils2.getCurrencySymbol(this), inside the chain that also reads the stored id from SharedPreferenceUtil. The same pattern runs through ClaimCashbackActivity, ConsultFragment, AccountFragment, CheckKundliActivity, FreeAstrologerFragment and the order adapters. Some of them also call AppUtils2.openRechargeScreen. I want every one of these calls to go through AppUtils. That is a switch of the import and the class qualifier at each call site, with no change to arguments or to when the symbol is read.

Before switching, I still need to confirm that AppUtils exposes getCurrencySymbol(Context) and openRechargeScreen(Context, Intent). Their return values and behaviour must match, including the rupee default when no symbol is stored, which AccountFragment relies on. Every remaining reference needs updating in the same pass, or the build breaks. Whether AppUtils2 can then be deleted needs a check. A test should pin down that the displayed symbol is unchanged, including the "$" fallback in CheckKundliActivity.